The form renderer picks each field's view from the numeric position of its field type. If the field type constants are ever reordered or a new one is inserted, fields silently get the wrong view, such as a date field rendered as a checkbox. The mapping from field type to view should survive reordering and read clearly.

In the row loop of SectionView, the view for each DocumentFieldModel is chosen by switching on field.getFieldType().ordinal(). Cases 0 through 8 map to TextFieldView, TextRegionFieldView and ComboFieldView, then CheckboxFieldView (two positions), DateTimeFieldView, DateTimeComboView and SignatureFieldView (two positions). The existing comment admits the weakness: the mapping holds only as long as the enum order never changes. Switching on the enum value itself with named cases fixes this. The compiler ties each case to a constant rather than a position, and the intent becomes readable. I'm keeping the same groupings: Checkbox_Single and Checkbox_Multi share CheckboxFieldView, and Signature and Image share SignatureFieldView. The default branch stays as it is.

I still need to confirm that the constant names are exactly Text, TextRegion, ComboBox, Checkbox_Single, Checkbox_Multi, Date, Time, Signature and Image. I also need to confirm they are declared in that order, so that behaviour is unchanged today. A null field type will throw in both the old and new form, so nothing changes there. A test should build one field of each type and assert which view class is produced.